The session-list binding in the Dagger component still goes through the old `sessionlist` provider factory. That factory no longer matches how session lists are supplied. The generated component should build its session list the way the rest of the app now expects, so that the Dagger graph compiles and wires up consistently.

Right now `DaggerAppComponent`'s switching provider handles case 2 by calling `ProvideSessionListFactory.provideSessionList` with `singletonCImpl.sessionListProvider`. The provider type, `SessionListProvider`, already lives in `compose.state2`. The session list should come from the same package, through its snapshot-list conversion, and not through a separate `sessionlist` factory. The plan is to point case 2 at the `compose.state2` factory's `toSnapshotList`, keep the same `sessionListProvider` argument, and swap the import. Cases 1 and the default `AssertionError` branch stay as they are.

Alongside this, other files are being renamed, for example `BleSearchContract` to `BleSearchController` in the fragments, so I'm handling this as part of a wider renaming pass. I still need to check that the old `sessionlist` factory has no other callers. I also need to check that the return type of `toSnapshotList` fits what case 2 is cast to. A test should confirm that the component resolves the session-list binding and returns a list backed by the injected provider.